In SJDialogAd's layout listener, the variable holding the ad view's height is named viewH. It sits next to viewHeight, which is the container's height, so the two are easy to mix up. The local should get a clear name so the close-button decision reads correctly. Behaviour must not change.

In onGlobalLayout, SJDialogAd reads the container height into viewHeight and mAd.getAdViewHeight() into viewH. It logs both values and their difference. If the difference is more than 200, it shows closeButtonBelow; otherwise it shows closeButton. With two names this close, someone reading the comparison has to stop and work out which height is the container's and which is the ad's. The sibling dialog and several fragments are getting the same kind of cleanup, so I'm renaming this local to adViewHeight to match.

This is a rename only. The threshold, the strict greater-than comparison and which button goes with which branch all stay as they are. I'll keep the log text identical, including its "viewH =" label, so anything that reads those log lines still matches. I don't need a new test. The one thing to confirm is that the same heights still show the same close button: a gap of exactly 200 still shows closeButton.